PublicChannelDetailsQuery is built on single-letter types and methods from an unclear net.pelvevik.androidcolocator package (a4.q, c4.h, em.i and so on) instead of the Apollo runtime API and okio. That makes it hard to read, and it does not line up with the real Query and Operation contract. Several composeRequestBody and parse overloads are also not overrides. I want it to build against com.apollographql.apollo.api and okio, in the same way as the sibling query classes in this package. The request it sends and the way it parses responses must not change.

Right now the query implements q<Data, Data, o.c>, where each letter maps to a type in the net.pelvevik.androidcolocator a4, c4 and em packages. Every call into that layer is opaque. Some examples: writer.g and writer.f build the variables, h.a composes the body, u.d is the default scalar adapters, and c4.q.b parses a source. It is unclear what any of them are without tracing them. The one-argument and zero-argument composeRequestBody, and all four parse overloads, are declared as plain functions. So nothing checks them against the Operation interface. The variables object is also written as object : o.c with no constructor call. That only works if o.c is an interface.

I am pointing the imports at the Apollo API: Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. I am also bringing in the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseFieldMarshaller, plus okio.ByteString. I am keeping the same one-letter aliases (o, p, q, r, s, u, f, h, k, m, n, i). The other option is to spell out the full type names everywhere. That would touch every signature and would break step with the sibling queries, which use these same aliases. With the aliases, the type positions stay put, and only the member calls have to become real API names.

Those member calls are the part that needs care, because the same letter means different things depending on the receiver. On the InputFieldWriter, g becomes writeString and f becomes writeCustom. On the ResponseWriter, d becomes writeString, g becomes writeInt, h becomes writeObject, e becomes writeBoolean, b becomes writeCustom and i becomes writeList. On the reader, k becomes readString, d becomes readObject, b becomes readInt, e becomes readBoolean, c becomes readList, g becomes readFragment and i becomes readCustomType. The ResponseField factories map as follows: s.g to forList, s.i to forString, s.h to forObject, s.a to forBoolean, s.e to forFragment, s.b to forCustomType and s.f to forInt. The cast target s.d becomes s.CustomTypeField. That cast has to stay matched with the forCustomType entry at index 1 of ChannelUser's fields, or it throws ClassCastException. Operation.Variables is an abstract class, so the object expression needs (). Operation.Data and Variables replace o.b and o.c. The reader and the source type get fully qualified names as ResponseReader and okio.BufferedSource. The parser call goes to SimpleOperationResponseParser.parse. The byte-string path wraps the input in okio.Buffer().write.

Behaviour has to stay identical. The default body still passes false for autoPersistQueries and true for withQueryDocument, now with u.DEFAULT. Variable order stays asUserId, then channelId. channelId is still written as CustomType.UUID. channelUser stays the only nullable read. Channel still reads Fragments from the same reader. Adding override to the overloads means the compiler now checks each signature against Query/Operation, and any mismatch surfaces straight away.

Other code needs a look too. CustomType probably has to implement Apollo's ScalarType. ChannelFragment has to expose invoke(ResponseReader) and a marshaller of the Apollo type. Every other query in the package also has to move, or this file will not link against shared types. The sibling queries I know of (OwnedChannelDetailsQuery, the questions query) are being aligned the same way.

A test should compose the request body and check that the variables JSON has asUserId before channelId, with channelId as a UUID string. It should parse a sample response in which channelUser is null and confirm the nulls come through. It should parse one in which joined or channel is missing and confirm it throws. It should also round-trip Data through its marshaller, checking that the ChannelFragment fields come out flat beside __typename.